On the step dialog's pad, pressing left sends message 10 to the game screen, but it should open the kind-30 dialog instead. Up, right and down already lead to the summary, the region choice and the target's dialog. Left should take the player to the kind-30 dialog so the four directions together cover the dialogs the step pad is meant to offer.

Entry 5 of the archive (kind 142) is the step dialog's pad. Entry 0 is its hidden view, and it opens after two steps of the left soft key. The four direction keys press entries 2, 4, 6 and 8. Each item carries the message it sends to the game screen: up sends 7, right 8, down 9 and left 10. Message 10 is wrong for the left key. Entry 11 also has an item that sends 10, so that message probably already belongs to that dialog and should stay there. The fix is to point the pad's left item at 12, which opens the kind-30 dialog. I won't remap the game screen's handling of 10, because that would also change what entry 11 does.

Only the message on the left item changes. Its position, size and "T8" label stay the same. I'll also rewrite the comment so it names what each of 7, 8, 9 and 12 opens. I still need to confirm that the game screen handles 12 by opening the kind-30 dialog. A test should open the pad with two left soft presses, press left, and check that the top screen is the kind-30 dialog. It should also check that up, right and down still reach their own dialogs.